The plan tab overview interactor no longer compiles against the current Locator, Gender and PlanData APIs. It still calls getter-style Locator accessors, still uses the old Gender case names, and still matches plans by a field that has since been renamed. It needs to build again and behave as before: gender-specific plan lists and the suggested plan split out from the other plans.

Right now the interactor gets its plan repository through Locator.getTrainingPlanLocator() and its user repo through Locator.getUserRepo(). It switches on Gender.Male, Gender.Female and Gender.NotSetGender, and it finds the suggested plan by comparing planId. Those names have moved. Locator now exposes properties, and TrainingPlanLocator's localResourcesPlanRepository has become public. Gender uses MALE, FEMALE and PREFER_NOT_TO_SAY. PlanData probably identifies a plan by id in the zip step. I am only renaming these to the new API surface. I am not touching the ordering logic, which follows the hardcoded id list and drops unknown ids.

For the unset case I map PREFER_NOT_TO_SAY to malePlanIds, which keeps the existing fallback. It is worth a look whether that enum has any other cases, because a missing branch would fail the exhaustive when. The associateBy { it.planId } in the mapping step still uses planId. I should check whether that stream's element type is the same PlanData or a different type. The BiFunction keeps its current behaviour: first throws if no plan has the suggested id, and the subtraction removes only one element. A test should cover three things: each gender gets the right ordered list, PREFER_NOT_TO_SAY gets the male list, and the suggested plan comes first and is left out of the others.